The basket analytics coroutines, the add-to-cart one included, extend a base class with an unclear name, n5.h_2, and override methods called i and k. No reader can tell from those names which is the factory and which is the body that runs. These classes should read as ordinary Kotlin suspend lambdas, with the standard base type and the standard method names. That way the add-to-cart logic, and its sibling coroutines, can be followed and kept up without guessing.

AddToCartAnalyticsCoroutine extends n5.h_2 and implements Function2. It overrides i to build a fresh instance that carries over the repository and product. The comment there says the incoming int ends up in label. It overrides k as the state-machine body, which reads that label as previous, calls ResultKt.throwOnFailure and decides whether to send the simple event. invoke casts the value to Number, calls i and then k with Unit.INSTANCE. By its shape this is the SuspendLambda contract: i is create and k is invokeSuspend. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend, so the @Override annotations check against the real base class.

The rename only works if it is consistent. invoke has to call create and invokeSuspend, and the sibling classes that extend n5.h_2 need the same treatment. That covers ProductNotifyCoroutine, RemoveFromCartCoroutine, CopyDocumentToCacheJob, UnitSuspendLambda, CategoryCoroutine and DeleteCachedDocumentJob. Otherwise some classes would end up with methods that no longer override anything. Any remaining callers of i or k, and any other uses of n5.h_2, still need a look. I am not changing behaviour: the label handling, the Number cast and the return values stay as they are. A test should check that invoking with a given int still decides the simple event the same way as before.